Sending a job card by email always tells the user "Job card sent to email.." as soon as the task finishes, even when nothing came back or the server rejected it. The user should instead see what the server actually replied, so a failed send is no longer reported as a success. Separately, a customer-details request never reaches its caller, which leaves the screen waiting. It should be answered like other requests, with the loading dialog closed.

In onPostExecute, the SEND_EMAIL_JOBCARD case never looks at the result. It shows a fixed toast, dismisses the loading dialog, and calls callback.onResult with the same fixed text. That happens for any online completion, including a null result, so a failed send looks like a success. The request is actually queued in this task, and the repository later delivers the server's messages to the callback, or "Failed" to its onError. So this case should only dismiss the dialog and leave reporting to that later path. If it kept calling onResult, MainActivity would get the callback twice and the first call would carry the fake text. MainActivity's SEND_EMAIL_JOBCARD branch then has to show the message itself, as a toast of the trimmed result string, before resetToHome. That cast assumes the repository always hands over a String, which I still need to confirm.

CUSTOMER_DETAILS currently just breaks, so the caller never hears back and the dialog stays up. No request is made for this type, so I answer it the same way the default branch does: onResult with whatever result holds, then dismiss the dialog if it is showing. I also update the default-branch comment, since the customer-details case, not the job-card case, now shares that dismissal. Tests should pin down three things. SEND_EMAIL_JOBCARD no longer calls the callback or shows a toast from onPostExecute. MainActivity shows the server's trimmed text. CUSTOMER_DETAILS calls the callback exactly once and dismisses the dialog.